Document field values have no way to hold a reference to another document. A ResourcePath can't be written to or read from the Value wire form, so references can't be stored or round-tripped. ProtoValue needs to support reference values, keeping Firestore's field numbering.

Today ProtoValue covers null, boolean, integer, double, string, array and map. The writer branches on the Java type of the held value. The reader switches on the field tag: 2 for int64, 3 for double, 17 for string, 6 for map, 9 for array. A ResourcePath falls through to the writer's fallback branch, and a tag 5 on the wire is not recognised. Since the class mirrors Firestore's Value message, I give references their field number 5. On write I emit the path as a string, using canonicalString(). On read I rebuild it with ResourcePath.fromString. I keep a dedicated ResourcePath value type rather than reusing tag 17, so a reference stays distinct from a plain string.

The new ValueEncoder wraps a path in a ProtoValue, and FunctionRef's kind 9 dispatches to it, so callers can produce reference values. The class comment should list references too. A test should check that a ResourcePath round-trips to an equal path through tag 5. It should also check that strings still decode as String, and that an empty or root path survives canonicalString and fromString unchanged. That last case probably depends on how ResourcePath formats its separators, which still needs a look.